When the system kills the app while the word screen is open and the user later comes back, the screen has no word queue to show. Any words marked on it are also lost. Coming back should return to the menu with the marks intact, and Review should still remember its ranges after a restart.

Words only works from the queue that Main builds in GlobalVars. In a new process that queue is empty, because wordOrderSize is 0, yet the system still recreates Words from its saved state. Marks toggled on Words change GlobalVars.favChecked and favCount, but only Main writes them to the "savefile" preferences, so marks made just before the kill probably vanish. I could rebuild the queue inside Words, but that logic belongs to Main. Finishing early in onCreate when wordOrderSize is 0 sends the user back to the menu, which rebuilds the queue anyway. In onPause, Words should save the marks with the same favIndex/favSize keys that Main uses, so Main reads them back when it restores.

Review's ranges sit in GlobalVars.savedLists and also vanish with the process. Main needs to save and load them as "saved1" through "saved20".

The Words test marks a word, saves the state, and simulates a new process. It then checks that Words restored from that state is finishing, and that after Main is set up favChecked[1] is true and favCount is 1. A Main test should check that Review brings back the 1–100 slots after a restart.